ResultMapper.readInt fails with IllegalArgumentException whenever a single read of the stream returns fewer than four bytes, even though more data is coming. On network or buffered streams this breaks decoding of valid input. It should keep reading until it has four bytes, and fail only when the stream ends first.

Right now readInt calls stream.read(buffer, 0, 4) once and treats any result below 4 as fatal. InputStream.read only promises to return at least one byte or -1. So a short read is normal for sockets and some wrapped streams, and here it gets reported as a bad stream. The Javadoc even documents this as intended behavior, so that comment has to be rewritten as well.

I'll loop on read with the offset at len and the length at 4 - len, adding up the counts. When read returns a negative value I break, and the existing len < 4 check still throws IllegalArgumentException with the same message. A partial read followed by EOF then reports the real count, and an immediate EOF reports 0 instead of -1. DataInputStream.readInt would throw EOFException instead, which changes the exception type callers may catch, so I'm keeping the manual loop.

Tests should cover a stream that hands out one byte per read and check that the integer comes back correctly. They should also cover a stream that ends after two bytes and expect IllegalArgumentException.